On the registration screen, the field bound to the `et_passwrod` view is really where the user types the SMS verification code, yet it is still called `etPasswrod`. The name misleads anyone reading or changing the registration flow. It should be renamed to say what it holds, with no change in behaviour.

RegisterActivity binds `R.id.et_passwrod` to a field named `etPasswrod`. Then it repurposes that field as the verification-code input. It sets the `plase_input_identifying_code` hint and `TYPE_CLASS_NUMBER`. It also checks the field in `updateLoginButton`, which enables the button at a length of at least 4 when the phone number has 11 digits. On click it requires exactly 4 characters. The name no longer fits, so I'm renaming the Java field to `etIdentifyingCode`. On click I'm also renaming the local `txt` to `phoneCode`. I'm keeping the view id `et_passwrod` as it is, because the layout is probably shared with the login screen. Renaming the id would spread into resources and other activities.

The generated view binder assigns fields by name, so its `bind` and `unbind` methods have to follow the rename. Otherwise it will set a field that no longer exists. Its "field '...'" messages should also name the new field. A test should confirm that binding still fills the field and unbinding clears it to null. It should also confirm that the button enable rule (≥4 code, 11-digit phone) and the exact-4 click check are unchanged.